Opening or saving a binary game file from the game menu fails silently. If reading or writing throws, the stack trace goes to the console, the user gets no message, and the file stream may stay open. If a save fails partway, the game's parent link can stay cleared, which breaks the game in memory. Cancelling the save dialog still tries to write to an empty file name. Closing a game also crashes when there is no main window controller. Errors should show a dialog, streams should always close, and the game state should stay intact.

Right now the binary open branch creates a FileInputStream inside the try, reads the object, and swallows any exception with printStackTrace. The stream is never closed on any path, success or failure. The save branch in mSaveBin is similar. It saves the game's jeuPere, sets it to null so the parent isn't serialized, writes, then restores it, all inside the try. So if writeObject throws, setJeuPere(jeuPere) is skipped and the game is left with no parent. The save branch also skips the empty-name check that the open branch has, so a cancelled dialog goes on to new FileOutputStream("").

My fix hoists the stream variables out of the try so a finally can close them, guarded for null and swallowing close errors. On save I also capture jeuPere before the try and move the restore into the finally, so the parent always comes back. I considered try-with-resources, but it needs Java 7, and I don't know the language level this code is built with, so a plain finally is the safe choice. On save the ObjectOutputStream is already closed on success, and closing fout again is harmless. Each catch will also show a JOptionPane error to the user, naming the file, with the message text in French like the rest of the UI.

While I'm in the open path, the check jeuPere.getClass().getName().equals("Bief") only matches if the class name string is exactly "Bief". It would miss subclasses, and it breaks if the class is ever in a package. instanceof Bief says what is meant. If jeuPere is null, the old code threw a NullPointerException inside the try. instanceof just returns false, so it no longer counts as an error. Doing it this way means that case no longer shows the new error dialog.

In the close-game branch, mon_PC is dereferenced without a check, while the open branch already checks mon_PC!=null. The four calls on mon_PC need the same guard, so the menu works when it is used without that controller.

To test this I'd save to a location that can't be written and check three things: an error dialog appears, the cursor resets, and getJeuPere() is the same as before. Cancelling the save dialog should write nothing. Opening a corrupt file should show the read error dialog and release the file handle. Loading into a Bief parent should still add the game to it. Closing a game with mon_PC null should not throw.